When someone presses back partway through a challenge on the exercise screen, the app leaves right away, so a single stray tap can throw away a challenge in progress. Challenges should ask the user to confirm before leaving, and choosing to leave from that prompt should close the screen. Practice mode keeps its current back behaviour. A test should cover this so the confirmation does not silently disappear later.

In YQExerciseActivity, the back path for non-practice modes already passes the answers to the map function repository through setQuestionExercise and removes subjective entries from answerStatusTracker, but it never asks the user anything. I plan to call showRetainDialog at the end of that branch, but only when isRedirectToIndex is set. Callers that do not return to the index probably finish the activity themselves, so a prompt there would get in the way or conflict with their own exit. I will update the comment on that branch to say this, since the reason behind the condition is not obvious. I am keeping the answer hand-off ahead of the dialog so the data is saved whichever button the user picks. What the dialog's buttons do still needs checking to confirm that the leave button finishes the activity.

In the test, the existing open() helper always opens practice with model 1. I will add an overload that takes the type and exercise model, and have the no-argument version call it with "practice" and 1, so the existing tests behave as before. The new test opens "challenge" with model 0, presses back, and idles the main looper so the fragment transaction runs. It then finds the fragment by the tag "YQChallengeBackRetainDialog", clicks tv_leave, and asserts that isFinishing is true. I still need to confirm that this route sets isRedirectToIndex; if it does not, the lookup returns null and the test fails loudly instead of passing for the wrong reason.